The solution-answers success listener is hard to read. It names its parameter `obj`, performs redundant null-check calls with Kotlin-style message strings, and casts things that are already typed, such as the document snapshot, the converted object and the answer list. It also carries an unused import. I want it cleaned up to read like ordinary Java, with no change to behaviour, to match the tidy-up going on in the neighbouring Firestore listeners so these files are easier to maintain.

Today `onSuccess(Object obj)` casts the result to `QuerySnapshot` and asserts it is non-null through `Intrinsics.checkNotNullExpressionValue`, which is pointless because we just dereference it. If the snapshot is not empty, it takes `getDocuments().get(0)` as an `Object`, null-checks it, casts it to `DocumentSnapshot`, and then casts `toObject(ResultHistoryData.class)` to `ResultHistoryData`. Finally it iterates `getAnswerList()` through another redundant `Iterable<UserAnswerData>` cast. I'll type `firstDocument` as `DocumentSnapshot`, drop the casts and the two null assertions, rename the parameter to `result`, and remove the unused `ArrayList` import.

The existing null checks on `resultHistoryData` and `answerList` stay, because those values really can be null. The per-item add and adapter notification loop stays unchanged, and so do the only-first-document and empty-list behaviours. `Intrinsics` is probably still referenced further down for the uninitialized-adapter path, so I keep that import for now and check before removing it. The sibling listeners (subcategories, questions, result-saved) get the same treatment in parallel, including `Toast.LENGTH_SHORT` and `View.GONE` in place of raw ints. There is no behaviour to test beyond confirming that a snapshot with answers still fills `fragment.userAnswers` in order, and that an empty snapshot or a null answer list leaves it untouched.